The app-clean fragment no longer compiles. It refers to the fragment manager, back-stack entry, transaction and host activity through short, unclear type names (`h`, `k`, `c_2`, `h.a_2`) and one-letter methods that the androidx fragment library does not provide. It also imports the template, wave-view and ignore-list classes from packages that have since moved under `com.briletia.speedboosternewdesign`. The banner-ad listeners it creates also need to match the current listener interface. The fragment should build again against the real androidx API and the current package layout, with its back, ignore-list and ad behaviour unchanged.

The fragment uses `androidx.fragment.app.h` as its fragment manager type, `k` as its transaction type, `c_2` as the host activity type and `h.a_2` as the back-stack entry type. It calls them through single-letter methods. In the back-key handler and the back-button branch of `onClick`, it gets the manager and reads entry 0 with `a(0)`. It takes that entry's id with `a()` and finds a fragment by the entry's name with `a(backStackEntry.g())`. It sets `currentScreen`, resumes that fragment by hand and then calls `a(backStackId, 0)`. The ignore-list branch opens a transaction with `a()`, sets four animations and adds `IgnoreRamScreen_Fragment` under `"ram_ignore_f"`. It pushes that name onto the back stack and commits with `c()`. None of these names exist in androidx, which is why the build fails.

Each call maps directly onto the public API from the way it is used. `a(0)` on the manager is `getBackStackEntryAt(0)`. The entry's `a()` is `getId()` and `g()` is `getName()`. `a(String)` on the manager is `findFragmentByTag`, and `a(int, int)` is `popBackStack(id, flags)`. On the transaction side, `a()` is `beginTransaction()` and the four-resource call is `setCustomAnimations`. `a(container, fragment, tag)` is `add`, `a(String)` is `addToBackStack` and `c()` is `commit()`. The host type becomes `FragmentActivity` in both the field and the cast in `onAttach`. I could keep the odd names and add alias classes somewhere so they resolve. That would hide which real call is meant at each site, and sibling fragments such as `FragmentAppClean2`, `Fragment_Moved` and `AppManagerFragment` are getting the same direct rewrite. So I'm spelling out the real types here too.

The imports have to follow the package move. `Admobe_Banner_controller` and `Constants` come from `com.briletia.speedboosternewdesign.template`, and `WaveView` comes from `com.briletia.speedboosternewdesign.util`. `IgnoreRamScreen_Fragment` needs an explicit import from `com.briletia.speedboosternewdesign.fragment`. `RamLoadingProgress` stays in `com.briletia.utils`. I should still check that the class really remains there. The two anonymous `Admobe_Banner_controller.AdmobeAdsListner` instances need an `onAdClick()` method. The interface probably declares it now, and this screen has nothing to do on a click, so an empty body is enough. The existing `onAdFailedToLoad` handling, which hides `relativeNativeAd`, stays as it is.

The behaviour has to stay identical. The pop keeps flag 0, so it removes the entries above entry 0's id rather than that entry itself. It still runs after the manual `onResume`, which the comment relies on so that `currentScreen` already names the revealed screen. The `isFromOneTouch` branching keeps the same structure. When the argument equals `"isFromOneTouch"`, nothing is resumed and `currentScreen` is left alone. The commit keeps its `IllegalStateException` catch. The tag and the back-stack name both stay `"ram_ignore_f"`, because the back handlers look fragments up by entry name.

Beyond this fragment, every other file that uses the same short names or the old `com.briletia.template` paths needs the same treatment before the project links. That includes `FragmentAppClean2`, `Fragment_Moved` and `AppManagerFragment`, where `d()` and `e()` become `popBackStackImmediate()` and `getBackStackEntryCount()`. Some classes such as `ImageLoader` and `Child_Backup` are still imported from the old packages elsewhere. Whether they really still live there needs a look.

For verification, the module has to compile first. After that, a test should open this screen from a screen that pushed a named back-stack entry and press back, both with and without the `isFromOneTouch` argument. It should check that the underlying fragment becomes `currentScreen`, or is left untouched in the one-touch case, and that the stack returns to entry 0. Tapping the ignore-list button after the back lock should add a fragment tagged `"ram_ignore_f"` with a matching back-stack name. A failed banner load should still hide the ad container.